When an ad click opens the landing page in the system browser, no click is recorded. The in-app browser path does record one. Clicks on the system-browser path are missing from reporting, so both paths should register the click the same way.

In ClickTask, innerBrowser calls MVModel.getInstance().getTrackManager().RegisterTrack(vo, TrackType.CLICK_AD) before opening the landing page. Its comment even says the system browser path does not register a click track. systemBrowser builds an Intent with the VIEW action and launches it, and it never touches the track manager. Every click routed to the external browser therefore goes uncounted. I'll put the same RegisterTrack call at the top of systemBrowser, before the Intent is built. That mirrors innerBrowser, and it records the click even if starting the activity fails afterward. I'll also rewrite the comment in innerBrowser so it no longer says the system path skips tracking.

I considered moving the call up into onClick so it covers both paths. But systemBrowser can be called directly, as its comment about tld notes, and then onClick is never involved. Keeping the call inside each browser method covers direct calls as well. I should still check that no caller already registers CLICK_AD before it calls systemBrowser, or clicks would be counted twice. A test should confirm that calling systemBrowser once registers exactly one CLICK_AD track for vo, and that innerBrowser still registers exactly one.